When the movement store refuses a new movement, for example because it is closed, the entry screen still behaves as if the save worked. It leaves the screen and updates the wallet total and settings, so the data no longer matches. The movement should stay on its screen, uncounted, and save once the store is back.

Today MovementManager.addMovement and updateMovement catch every exception and drop it. addMovement also sets recordId from getNextRecordID before it calls addRecord. So when the store is null or refuses the write, nothing reaches the caller. The save path then carries on: it leaves MovementDetailList, adjusts the wallet's storedAmount and bumps the sortOrder setting. It may also leave a recordId that no stored record has. I will let both methods rethrow, and take recordId from the return value of addRecord. That way a failure leaves recordId as it was. MovementStore's insertMovement and updateMovement get the same treatment, and the class comments have to say that add and update failures now reach the caller.

Each caller then has to handle the exception. On failure the screen should stay put, and the wallet total and sortOrder should stay untouched. Helpers in other tests that call addMovement now need throws Exception. I should check the other callers of addMovement and updateMovement the same way. The new test closes the store and enters 4. It expects the screen to remain, the stored amount to stay 0 and sortOrder to stay 0. It then reopens the store and presses 33 to save again. After that it expects one shown movement, a stored amount of -4 and sortOrder 1.